In the group chat settings member list, two things go wrong. A member whose name is missing shows a name left over from another row. Refreshing the list with the same list object the adapter already holds leaves the list empty. Both should show the correct members and names.

In getView, a recycled row keeps whatever its holder last showed. When member.getName() is null, tvName is never touched, so another member's name stays visible. I'll set the text to an empty string in that case. The avatar has the same problem. I'm leaving it alone for now because setImageUrl may not accept a null or empty value, and that needs checking first. I'll narrow the comment so it only describes the avatar.

The second problem is in updateListMember. It calls clear() on mListMember before assigning the new list. If a caller passes the same instance, which is likely after editing it in place, the list is wiped out. Copying the list first would also avoid that, but the clear isn't needed at all: swapping the reference is enough. So I'll drop the clear. That does mean the old list is no longer emptied, so it's worth checking whether any caller relied on that.

Tests should cover two cases. A recycled view showing a member with a null name should end up with empty name text. Calling updateListMember with the adapter's current list should leave the count unchanged.